On a narrow window, the home overlay (PaletteContent) does nothing when its screen effect runs. With no document open, the overlay stays on top of the window's own home screen. With a document open, the overlay fills the window, yet stale card bounds may still shape tap-outside dismissal. The overlay should close or behave correctly in each case.

Right now `ActivityEffect.invoke` ignores `kind` and the key and just returns `kotlin.Unit.INSTANCE`. Kinds 0 and 1 are the home overlay on a narrow window: kind 0 without a document, kind 1 with one. In kind 0, the window's home screen (drawThemedScreen) already takes the canvas's place, so leaving the overlay open only doubles it. The effect should close it through `ActivityRefresher.dismiss` on the activity. In kind 1, the overlay fills the window and has no card, so there is nothing a tap can fall outside of. I set `ActivityRefresher.bounds` to null for the activity, and MainActivity's touch check then reads no bounds. I should confirm that check treats null as "no dismissal region" and does not throw on it.

I would rather not guess at work for kind 2 or the keyed settings-screen form, so both keep returning `Unit` at once. I also update the class doc to describe what each kind now means. The cast to `com.rf.vectordesigner.MainActivity` assumes `activity` is always that type, which is worth checking at the call sites. A test should pin three things: kind 0 dismisses, kind 1 clears the bounds to null, and kind 2 and the keyed form change nothing.